The document model and decode service class, along with its fields and methods, has single-letter names (r, a, b, c). Call sites in the page view and the viewer activity are hard to read, and overloads of a() are easy to confuse. Give them descriptive names so the rendering and page-count logic reads clearly, without changing behaviour.

In the page view, the field b holds the r model. a(int page) bounds-checks against b.a(), and the render path calls b.a(item.index, a.getZoom()). Here a is also the view's own ZoomModel field, so one line uses a two ways. The class r overloads a() with several meanings: page count, a content resolver setter, a page-view setter, open(Uri), and render. Its int fields a and b are the view width and height. I'm renaming the class to DecodeService, the fields to viewWidth and viewHeight, and the methods to getPageCount, renderPage, open, setContentResolver, setPageView, recycle and getDocument. A wrapper or an added comment would leave the ambiguity in place.

The rename has to reach every user: BaseViewerActivity (including the width/height swap on rotation and the chapter lookups through getDocument), PdfViewerActivity, the reading controller and PageThumbnailGallery. I leave the view's own short names (l, a, c()) as they are. The behaviour should not change, so a test should pin down the same bounds check and the same render scale, viewWidth * zoom / page width.